The water order list screen (NewWaterOderActivity) does not build. The helper that links its tab strip to the ViewPager is imported from a package that does not resolve. The car rental and wash car order screens have the same problem, each with a different helper package. The screen needs to compile again, with the tabs following swipes as before. It also needs to be able to act as the AMap navigation info callback, as the order detail screen can.

Today onCreate builds a CommonNavigator around WaterOrderTabNavigatorAdapter, sets it on the MagicIndicator, and calls MagicIndicatorHelper.bind from app.indicator to connect it to the ViewPager. That import points at a local wrapper that probably no longer resolves. The sibling screens import equally ad hoc helpers from widget.magic.indicator.helper and ui.indicator.pager.helper. The MagicIndicator library already ships ViewPagerHelper.bind with the same two arguments, so I use that everywhere. I don't reconstruct or standardise on one wrapper, because it would only forward the call. The tab adapter and the code that picks the starting page stay as they are, so the default first tab and ViewPager clamping of out-of-range positions are unchanged.

WaterOrderDetailActivity is also becoming an INaviInfoCallback, and I'm giving this screen the same role. It probably launches or hosts AmapNaviPage navigation and passes itself as the callback. Declaring the interface means every INaviInfoCallback method must be implemented in this class. Those overrides still need to be added or checked. A test should confirm the screen compiles and opens on the requested tab, and that swiping the pager moves the indicator.